The security-question screen no longer builds against the rest of the project. Several pieces were renamed underneath it: the generated view-binding class, the view IDs for the title and description, the debounced click helper, and the helper that opens another app from a deep link. The screen needs to compile again and keep its behaviour. It should show the title, description and button text passed in the navigation arguments. A tap should still send the user to the Galrator app with the same deep link and package name. This matters because the user flow for updating a security question runs through this screen.

The fragment extends BaseFragment, typed by FragmentSecurityQuestionBinding and inflated with it. In its UI setup it writes navArgs.title into titleText and navArgs.description into descriptionText. The button text is first set to a localized string and then replaced with navArgs.buttonText. The click is wired through a `clicks` extension. openGalratorApp calls DeepLinkHelper.openApp with requireActivity(), the paycellapp deep link and the "com.sysabex.galrator" package. Other fragments in the flow now use bindings without the "Fragment" prefix, such as CreatePasswordBinding and VerifyEmailBinding, and wire their clicks with setDebouncedClickListener. This screen still points at the old names, so it is the odd one out.

I'll switch the fragment to SecurityQuestionBinding and use its `title` and `description` views. The click goes through setDebouncedClickListener, matching CreatePasswordFragment. For the deep link I'll call openApp as an extension on the activity returned by requireActivity(), from com.galrator.extensions. A local wrapper that mimics the old helper would only keep the old name around, so I won't add one. The deep-link string and package name stay exactly as they are, screen IDs included, and the comment inside openGalratorApp gets updated to name openApp.

I still need to check a few things. The layout behind SecurityQuestionBinding should actually expose `title`, `description` and `button` IDs. openApp's signature should take the URI first and the package second. Debouncing changes behaviour slightly: repeated fast taps no longer launch the app twice, which is the point. I'm leaving the double assignment of the button text alone, because it isn't part of this rename. A test should check three things: the navigation arguments fill the three views, one tap triggers exactly one openApp call with the unchanged URI and package, and a rapid second tap is ignored.